When a cargo fails partway through being mapped into an Audesp função (any step throwing a BusinessException), the builder currently swallows the error and still adds the half-filled função to the list. The generated funções document can then carry incomplete entries with no warning to the user. Instead, a cargo that cannot be fully mapped should be left out of the document, and build() should fail with that cargo's error, reported together with the validator's inconsistencies, so the user sees and fixes the data before submitting.

Right now the private add(Cargo) method creates a ListaFuncoes.Funcao and fills its fields step by step, among them the total hours from getHorasSemanal(). If any step throws BusinessException, the catch block does nothing, as its comment "the function is kept with the fields filled so far" says. The função is returned anyway and the loop in the cargos method adds it to root's list. So a bad cargo quietly turns into an incomplete record, and build() only checks the validator, which knows nothing about these mapping failures.

My plan is to collect each mapping exception in a list held by the builder and have add return null on failure, with the caller skipping nulls. build() already throws BusinessExceptionList through validator.throwIfExistsInconsitencias(). After that call I throw a BusinessExceptionList made from the collected exceptions when the list is not empty, and do it before the descritor is set. I could throw right inside the loop, but that would stop at the first bad cargo and give the user one error at a time. Gathering all of them and throwing in build() matches how the validator already reports. I still need to check that BusinessExceptionList has a constructor that takes a List<BusinessException>, and I have to import ArrayList.

One edge case: the validator's errors are thrown first, so in that case the mapping errors are never reported. That is fine, because the mapping loop only runs when the validator finds nothing. A test should build with one good and one failing cargo and assert that build() throws a list holding the mapping exception. It should also check that, before build(), only the good função is in the list, and that a run with only valid cargos still sets the descritor.